The option radio group doesn't compile. Its border inset, stroke width and corner radius come out as whole-pixel integers, but the paint and shape drawing they feed takes floating-point values, and Kotlin won't widen them on its own. It needs to build and draw its border as before.

The three fields borderInset, strokeWidth and cornerRadius get their type from AppUtils.dpToPx. That returns an int, which is why the new dp2px wrapper can return it directly as int. So in Kotlin these fields are Int. The drawing code probably hands them to Paint.strokeWidth, a RectF inset and drawRoundRect radii, which all take Float. Kotlin has no implicit Int-to-Float conversion, so those uses fail to compile.

I could make dpToPx return float, but Java callers across the app probably depend on the int result, so I'd rather not touch it. Converting at every use site would scatter casts. Calling toFloat() once at each field declaration keeps the existing rounding to whole pixels, so 1dp strokes stay pixel-aligned, and every later use already has the right type. Any other arithmetic on these fields still needs a look to confirm it expects floats. A check should confirm the module builds and that the border still draws 1dp wide with 2dp corners in both checked and unchecked colours.